The message notification settings screen has tests that only cover the enter-to-send switch. Nothing shows that a switch the user changes, such as message push, is stored and appears with the new value when the screen is opened again. Add a test for that round trip, so that a setting which seems to stick but is lost on reopen gets caught.

The existing test in MsgNotificationSettingsTest toggles the enter-to-send switch and reads PushSettings directly. The push switch behaves differently. The screen probably loads the stored switch values off the main thread and attaches the click listeners only when that load finishes. The save after a click also seems to be asynchronous. A test that clicks straight after setup could hit a switch that has no listener yet, or check the saved state before the write lands. I plan a helper that builds the activity, then sleeps briefly and idles the main Looper until the push Switch has click listeners. The loop is capped at 300 rounds so it cannot hang.

The test opens the screen and expects push to be on by default. It clicks push and polls PushSettings.getInstance().getUserInfo().push until it goes false, again bounded. It checks that the screen is not finishing, then finishes it and opens a new instance through the same helper. The new switch must be unchecked. This pins the full path: store, reload, display. It needs an import of android.os.Looper.